Several news list adapters load their thumbnail images through calls with unreadable single-letter names, such as `com.a.a.l.c(context).a(url).j().b(...).a(view)`, while another adapter goes through a separate `ImageLoader` wrapper. Nobody can tell from reading these calls what they do, and each screen loads images in its own way. I want every adapter, including the favorites list, to load images through Glide's ordinary, named API. The result should be one consistent and readable way to show article and ad thumbnails, with the same default placeholder as today.

Right now the favorites adapter has three bind paths that load pictures. Two of them handle three-image rows: if `article.getImages()` has more than two entries, they fill `imgNewsPic1` through `imgNewsPic3` from indices 0 to 2. The third handles a single-image row and fills `imgNews` when the list is not empty. Every call uses the chain `com.a.a.l.c(context).a(url).j().b(R.drawable.ic_news_default).a(view)`. The names give no clue what each step does. The best reading is probably a request that starts from the context, loads the URL, decodes it as a bitmap, sets the default placeholder, and targets the view. The placeholder resource is the only part that explains itself.

I am rewriting each call as `com.bumptech.glide.Glide.with(context).load(url).asBitmap().placeholder(R.drawable.ic_news_default).into(view)`. This is the same chain the other adapters are moving to, so every screen reads the same way. In this file I use the fully qualified name and leave the import block alone. An import of `Glide` would also work, like the one `SearchResultListAdapter` and `RecommendListAdapter` get, but the qualified form keeps this file's edit limited to the call sites. Routing all calls through the `ImageLoader` wrapper was another option, but `NewsListAdapter` is being switched away from that wrapper as well, so Glide is the common target.

The conditions around the calls do not change: `list.size() > 2` for the three-picture rows and `list.size() > 0` for the single picture. The image indices, the target views and the "广告" label logic also stay as they are. If a row has fewer images than the condition needs, its views are not touched in this rewrite. I am keeping that behaviour exactly as it is instead of mixing it into a library swap.

Beyond the adapters, the build needs a look. The Glide dependency has to be present, and it has to be a version where `asBitmap()` can be called after `load()`. I also need to check whether anything outside these adapters still refers to `com.a.a.l` or `ImageLoader`. A test should confirm that the project compiles. It should also confirm that binding a three-image article sends indices 0, 1 and 2 to `imgNewsPic1`, `imgNewsPic2` and `imgNewsPic3`, and that the single-image row loads index 0 into `imgNews`, all with `ic_news_default` as the placeholder.